In the accessory category of the class product screen, reaching the end of the list when the following page comes back empty should leave everything already loaded on screen. It should not flip to the "no product" picture, blank the list or duplicate anything. Also, if the user picks a different sort (by add time) and keeps scrolling before the new results arrive, the list must end up showing only the freshly sorted first page of 20. It must not show a mix of old pages or a stray extra page. Users otherwise lose products they were browsing.

The current test for this screen only covers the happy path. With 42 accessories it scrolls the grid to load page two, switches to the line list, and scrolls to the end to pull in the last 2 items. It never hits a page that comes back empty, and it never changes the sort while a request is in flight. Those are the two cases I suspect the activity gets wrong. An empty page probably takes the same branch as "this category has no products", which hides rv_class_line and shows iv_no_product. A sort click probably resets the page counter, while a scroll-triggered load-more, or the old response, can still land on top of the new first page.

I am reshaping the test so the category holds exactly 40 items, two full pages of 20. I add 38 in the loop, which suggests the fixture already supplies 2. Scrolling the line list to position 39 then asks for a third page that is empty. Because nothing observable changes in that case, waitUntil has nothing to wait on. So I sleep briefly and idle the main looper through shadowOf(Looper.getMainLooper()). After that the test asserts the list is still VISIBLE, the no-product image is GONE, the adapter holds 40 items, and there are 40 distinct names.

For the sort race, I hold the server's monitor while clicking tv_addtime and scrolling the list back up. That keeps the fake server from replying until both actions have happened, so the ordering is deterministic rather than timing-dependent. The test then waits until the adapter exists and reports exactly 20 items. Asking for equality, not "more than", only pins down that the reloaded list reaches exactly 20 items at some point; nothing after the wait checks that no stale or extra page is appended later. The test method is renamed to cover both behaviours and declared to throw Exception for the sleep.

On the app side, I still need to check how ClassProductActivity handles an empty page and a sort change. It should ignore or discard responses that belong to a superseded request, and an empty follow-up page should be treated as the end of the list, not as no products. This fits the related fixes elsewhere, where failure paths now show the proper error or empty image.